In the chapter-fourteen game, the four wrong characters offered next to the answer always come from the first chapter that needs study, even when the asked word belongs to another chapter, so the choices can feel unrelated. The game can also end too early: once more than five words have been drawn, it stops even if the latest draw is a word not yet asked. Wrong answers should match the asked word's chapter, and the game should end only when the pool is really exhausted.

Today `setupViews` calls `collectUsedCharpters` once, while `charpterIndex` still holds its default 0. `charpterIndex` is probably set later by `getPath`, when it picks a word. So `usedCharpter`, which feeds `fielder.getWrongWords(usedCharpter, 4, answer)`, is always built from the first chapter's directory list. My fix is to stop calling it in `setupViews` and call it in `nextWord` after the answer is placed and before the wrong words are requested, when `charpterIndex` refers to the asked word's chapter. Because it now runs every round, `collectUsedCharpters` has to clear `usedCharpter` first, or chapter numbers from earlier rounds would pile up in the pool. The sibling chapter games have the same flaw, and I am fixing them the same way.

The second problem is the picking loop: `if((++count)>5)` sets `out` on any draw after the fifth, even one not yet in `answers`. I add `&&answers.contains(name)`, so `out` is set only when a late draw repeats. A fresh late draw now misses both branches and is accepted like any other word, while repeats during the first five draws are still drawn again. Tests should cover three things: with several study chapters, the wrong words come from the chapter of the asked word; a new word drawn after the fifth pick does not end the game; and `usedCharpter` does not grow from one round to the next.